ScreenStateCollector, like many other coroutine classes in the project, imports its continuation type from an unclear alias package (o8.Continuation) rather than the standard Kotlin coroutine types. The code should reference the real kotlin.coroutines types so it reads and compiles consistently with the rest of the codebase.

ScreenStateCollector is a SuspendLambda whose invoke casts the completion argument to Continuation, calls create, runs invokeSuspend with Unit.INSTANCE and returns that same Unit. The Continuation it refers to comes from o8, an unclear package that appears to stand for the standard type. Other coroutine classes are moving to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit, so this file needs the same import switch or its casts and overrides will not line up with theirs. I swap the import. The class name stays, and so does the body.

I also widen the local that holds Unit.INSTANCE to Object, the same as ChannelDrainLoop, DeferredRunner and ThemedContent do. Unit itself still comes from j8 here, and I leave that alone for now. It probably needs a separate look. The Object local keeps invoke free of any dependency on that Unit type beyond reading INSTANCE, and it matches the Object return type anyway. Behaviour is unchanged: invoke still runs the body at once and returns the Unit instance. A test should pin down that invoke returns Unit.INSTANCE and that create accepts a kotlin.coroutines.Continuation. Other files still importing o8 types need the same treatment.